The home search job tests only cover the top-level search flow. The search and filtering inside the show-room and enjoy-case lists, and the brand experience hall's filter, are not exercised at all. Those lists have their own search box with village suggestions, a booking-count sort, filter tags that can be removed as chips, an empty-result message, and a category/area picker for brands. Any of these can break without a test failing. I want job-level tests that drive these flows the way a user does and pin down which items appear, in what order, and what the empty states say.

Right now this test class drives the home search from the guide screen. It taps `search_rl`, types into `search_area_et`, and checks which texts are visible through `mHost.texts()`. The last test checks that "马可波罗 仿古砖" and "马可波罗瓷砖" disappear after a step. I am leaving that test as it is. Nothing here reaches the lists that open from a search suggestion, the filter drawer of the show-room list, or the brand hall's filter. So the behaviour behind those screens is not pinned down at all.

I'm staying with the style the file already uses: taps by visible text or view id, fixed waits, and assertions on `texts()` and `foreground()`. I'm not testing adapters or presenters in isolation, because the bugs I care about sit in the wiring. That means the suggestion row navigating to `ShowRoomListAct` or `EnjoyCaseListAct`, the in-list search box `common_search_hint_et` re-querying, and the filter result redrawing the list. Only an end-to-end pass through the fake server catches those. The fixture data probably needs the villages, show rooms, cases and brand stores these tests name. I still need to check that the server seeds them.

The first new scenario starts from a home search for 绿地 and taps the "1例样板间" suggestion. It checks that only the matching show room is listed, then searches 保利 from inside the list. Clearing the text should bring back the full list. Tapping "预约" should order 保利叶语, then 绿地海域, then 万科城市花园, and I compare `indexOf` positions for that. The edge case I want is a keyword with no hits. It must not offer a "0例样板间" suggestion. Firing `IME_ACTION_SEARCH` on the EditText must show "未找到符合您条件的样板间，请重新筛选". The same path then goes back and enters the enjoy-case list. Searching 世茂 from there should offer "2例精品案例" and narrow to 新中式, excluding 北欧.

The second scenario opens 样板间 and picks 徐汇 in the filter drawer via `common_search_chose_tv` and `submit_btn`. It confirms the list narrows. Adding 美式 gives no match. That case is subtle: the empty message shows, and 万科城市花园 is still visible, probably as a fallback recommendation. The test pins both facts. Tapping the 美式 chip then removes that tag alone. The message should go away and the 徐汇-only result should return.

The third scenario drives the brand hall's `filter_img` picker. The labels change format once something is chosen. The unset state reads "品类:  全部" and "区域:  上海", with an ASCII colon and two spaces. The chosen state reads "品类： 瓷砖" and "区域： 浦东", with a full-width colon and one space. Tapping by text depends on that exact format, so the test records it. Picking 瓷砖 with 浦东 should leave 马可波罗瓷砖 and drop TOTO卫浴. Switching to 花洒 and resetting the area to 上海 should show TOTO and 箭牌 and drop 马可波罗.

I need new imports for `EnjoyCaseListAct`, `BrandEcperienceActivity` (the name is spelled that way in the codebase) and `ShowRoomListAct`. The sibling job tests for goods, cases and show rooms are growing in the same direction, so the numbered job coverage stays consistent across classes. Each test must restart from `throughGuide()` so it does not depend on state left by earlier tests.